Iterating kanji for a selection that matches nothing still reports a next (and a previous) entry, so drills and the writing list walk off an empty catalog instead of stopping. A kanji first loaded without its readings is also marked as fully loaded, so the writing screen later asking for readings gets none. Group elements and originals stored as NULL come back as code point 0, and paths inside a group seem to end up sharing one id. Empty selections should simply end, readings should load when asked for, and missing values should stay missing.

The iterators are the visible failure. Both `KanjiDBIterator` and `KanjiSVGIterator` decide `hasNext` from `!cursor.isLast()`, and `KanjiDBIterator.hasPrevious` from `!cursor.isFirst()`. On an empty cursor, which sits before the first row, neither of those is true, so both methods report that more rows exist. The fix is to also refuse when the cursor is after the last row or before the first. An empty cursor counts as both, so `hasNext` and `hasPrevious` return false. A cursor parked on a real row behaves as before. I prefer this to a count check because it also covers a cursor that has been moved past either end.

The `current` bookkeeping is off by one in the same spirit. The constructors start it at 0 and `last()` sets it to `count`, which treats it as a one-based position or a count of items seen. A freshly made iterator has not yet landed on any row, so I make `current` a zero-based row index: -1 at construction and `count - 1` after `last()`. That way it agrees with the cursor's own position. Any other code that reads `current` still needs a look to be sure it expects a zero-based index.

The readings flag is a separate bug. In the block guarded by `!kanji.kanjiDBLoadKanji`, the readings are read only when `loadReading` is set and both reading columns exist. But `kanjiDBLoadKanji` is set to true whatever happens. So the drills, which load kanji without readings, poison the object, and a later `getKanji` that wants the readings skips the whole block. I move the assignment inside the branch that actually reads them. The cost is that the other fields in that block get read again on the later call, which is harmless.

The NULL handling comes from `cursor.getInt`, which returns 0 for a NULL column. Assigning that to an `Integer` therefore never gives null, so the `!= null` checks on `cpElem`, `cpOrig`, `group.element` and `group.original` always pass, and 0 gets added to `radCodePoints`. I use the same `isNull` ternary the position and radical columns already use. That guard is the established pattern in this file, and keeping the radical set free of a bogus code point matters more than keeping the code short.

In the path loop, each `Kanji.Path` is built with `id` and the value is never advanced there. Unless it is bumped somewhere I haven't traced, every path probably ends up with the same id. Passing `id++` gives each kept path its own id. Paths dropped because their parent has no group do not consume an id. I still need to confirm where `id` is initialised, so that numbering starts where the rest of the SVG code expects.

For tests, I want an empty selection, such as JLPT level 1 in the test data, to give a `KanjiDBIterator` with neither `hasNext` nor `hasPrevious`, and a `KanjiSVGIterator` with no `hasNext`. I also want to load the first level-4 kanji through the iterator without readings, then call `getKanji` on it and check that it returns true and fills `readingsOn` with the expected on reading. That pins down that the flag no longer blocks the later load.